Tapping a link in the app whose scheme no installed app handles (for example a deep link to an app the user hasn't installed) crashes the app. Such links should be ignored instead, and the user should stay on the page they were viewing.

Two places hand non-web URLs to the OS. One is the WebViewClient in WebViewActivity, which in its "otherwise" branch builds an ACTION_VIEW intent and calls startActivity. The other is BaseActivity's link handling, which resets the activity marker to "baseActivity" and then calls startActivity. When nothing resolves the intent, Android throws ActivityNotFoundException. Nothing catches it, so the app crashes. I could check resolveActivity first. That depends on package visibility rules, though, and it still leaves a window where the lookup and the launch disagree. Catching ActivityNotFoundException around the launch is simpler and fits both call sites. shouldOverrideUrlLoading still returns true, so the WebView doesn't try to load the unknown scheme itself.

The test should cover both screens. It opens the orders page and an external WebViewActivity, and enables Robolectric's checkActivities so that unresolved intents throw. It then feeds "nosuchapp://open" to each WebViewClient. In each case the override should return true, no exception should escape, and no new activity should start.